Dialog button listeners across the trade screens compare the `which` argument against bare -1 and -2. They need comments to explain what those numbers mean. Replace the magic numbers with the named framework constants so each check reads clearly, and keep the current button behaviour exactly the same.

In FundMoreAccountActivity, the negative button's listener ("去评测") opens the evaluation route "1-21-4-27-1" only when `which == -2`. A comment above it explains that the negative button's id is -2. The listener is only ever set on the negative button, so the check always passes. I still keep the check instead of dropping it. That keeps behaviour identical and stays consistent with the other screens. In BlockTradeWithdrawActivity, for example, one listener is shared by both buttons, and there the check really matters.

The fix is to compare against `DialogInterface.BUTTON_NEGATIVE`, which is -2, so the value is unchanged. The comment becomes shorter and no longer talks about the id. The same swap happens in the other files: FundUserHelper, FundEtcContractSignActivity and BlockTradeWithdrawActivity use `BUTTON_POSITIVE` in place of -1, and STAdequacyQuestionnaire passes `BUTTON_NEGATIVE` in place of -2. There is no new logic to test. It is enough to check that tapping "去评测" still opens the route and that the positive button still does nothing.